Two test classes each check the lines CallBackReceiver logs for result codes, and each does it its own way: PayManagerTest has a private helper, and UserModuleTest has an inline stream filter. One shared way to count those logged lines is wanted, so the tests stay consistent and the filtering logic sits in one place.

PayManagerTest has a private static answered(String line). It counts ShadowLog entries under the "CallBackReceiver" tag whose message starts with the given text. UserModuleTest, in its bind flow, writes the same filter inline through ShadowLog.getLogsForTag with anyMatch. Both classes extend AppTestBase, so the natural home for the helper is a protected static method there. I could have made PayManagerTest's copy package-visible and called it from the other test, but that would tie unrelated test classes to each other. The base class already holds other shared lookups such as luaArg.

Once the helper moves, PayManagerTest keeps calling answered unchanged and no longer needs its ShadowLog import. UserModuleTest's waitFor condition becomes answered("Do sdk bind account success") > 0, which matches anyMatch. Its ShadowLog import can go, but only if nothing else in that class still uses it, and I should check that. No behaviour changes, so the existing tests should pass as they are.